Cloud answers to one test's requests can arrive after it ends and land in the next test. Only some test classes guard against this, each with its own copy, and one borrows another class's helper. Every test should wait for outstanding answers before its screens close.

Today this class has a static `settle(StubState)` and an `@After` method that calls it. The method records `world.http.size()`, sleeps 300 ms, runs `idle()`, and repeats until the count stops changing. `AddDeviceRulesTest` borrows it through `AddDeviceJobsTest.settle(world)`. `HomeJobsTest` and `HomeRulesTest` each declare their own `@After` that calls `settle()`. Any test class without such a hook can still leak a late answer into the next test. The guard is also spread across classes, and one test class depends on another.

I will move the loop into `AppTest` as `awaitAnswers()` and call it first in `stopComponents`. That way it runs for every subclass, before services are destroyed and screens closed. I will then delete the local copies here and in the other three classes, along with their now-unused `org.junit.After` imports. Putting the call inside `stopComponents` fixes the order, so I don't have to rely on subclass-before-superclass `@After` ordering.

The trade-off is that every test now pays at least one 300 ms pause. A sign it works is that the suites pass in any order, with no request counts carrying over between tests.